The splash screen builds its update, privacy-policy and launch-error popups with builder calls named Z, N, M, k0, J and n. Nobody can tell from these names what each popup is set to do. That makes it hard to check that the update and privacy dialogs cannot be dismissed by accident, or to change their background. I want these calls written with the popup library's descriptive builder and dismiss methods, and the same for the other screens that show popups this way. Every popup must behave exactly as it does today.

SplashActivity shows three XPopup dialogs. The update popup and the launch-error popup each chain Z(true), N(false), M(false) and k0 with a colour, set a SimpleCallback, pass the view to asCustom and finish with J(). The privacy-policy popup chains Z(true), N(false) and M(false) in one line and sets no callback. onStop calls n() on updatePop and popView. The calls work, but the names are unclear, and a reader has to guess that Z means view mode or which of N and M covers back presses.

The same calls appear across the project with the same meanings. In the pay manager, M(false).N(false) becomes dismissOnBackPressed(false).dismissOnTouchOutside(false). Elsewhere r becomes asCustom, F becomes atView, q0 becomes popupPosition, f0 becomes isDestroyOnDismiss, and t0 becomes setPopupCallback. From that I read the splash calls this way: Z is isViewMode, N is dismissOnTouchOutside, M is dismissOnBackPressed, k0 is shadowBgColor, J is show, and n is dismiss.

I rename the calls in place rather than adding a shared helper for "non-dismissable splash popup". The screens combine these options differently, some set a callback and some do not, and a helper would hide the choices that this task is meant to make visible. The arguments stay exactly the same. Both dismiss flags stay false, so the update and privacy dialogs still block touch-outside and back dismissal. The transparent_dialog colour stays on the update popup, and pop_bg_color stays on the privacy and error popups.

The order of N and M matters for readability even where both are false. I keep each call in its original position, so that a later edit to one flag hits the right option.

The callbacks are unchanged. beforeShow still fills updatePop with data, and onDismiss still calls navigateNext. The privacy lambda still clears is_first_install and calls presenter.launch. The other screens (chat, post detail, family intro, match create, pay) get the same translation, and the chat fragment's r3.d_2 import becomes PopupPosition.

A test should check four things. The update and privacy popups survive an outside tap and a back press. Dismissing the update popup moves on to the next screen. Accepting the privacy popup launches the presenter and clears the first-install flag. Stopping the activity dismisses the update or privacy popup if it is showing.